Across the check-in UI classes in app.checkin.ui, Kotlin's Unit is written out in full as kotlin.Unit.INSTANCE at every return and invokeSuspend call. It is noisy and inconsistent with how the other kotlin types are imported. The wanted outcome is that Unit is imported and referred to by its short name, with no change in behaviour.

ClearBusy's invoke builds a fresh instance through create and passes kotlin.Unit.INSTANCE to invokeSuspend. invokeSuspend sets the loading flow to false and returns kotlin.Unit.INSTANCE. Every other name the class uses, such as ResultKt and MutableStateFlow, is imported. Only Unit is spelled out by package. The same pattern recurs in HandleResult, ApplyResult, ShowError and the composable lambdas like LoginButtonLabel and DeskToggleAction, so I want to treat it as one sweep across the package rather than a fix to a single file.

The fix is an import of kotlin.Unit and a swap to Unit.INSTANCE at each use. I need to check that nothing in the package declares its own Unit that would shadow the import. The runtime result has to stay the same: ClearBusy still writes false without reading the current value and returns the same singleton. Compiling the package is the main check. Any existing test of the coroutine lambdas should still pass, since none of the logic changes.